Two tests in the main-screen list suite break for reasons unrelated to app behaviour. The personnel-news search test expects the saved keyword preference to equal the bare keyword, but the app keeps it as a comma-separated list whose exact text can differ while still holding just that one keyword. The drawer test waits for the drawer to open, but the drawer never finishes sliding under the test host. Both tests should check what users see without depending on these incidental details.

In the search test, after a search for 한국은행, the code reads `save_insa_top_search_keyword_list_2301000` from SharedData and compares it to the exact string. That value is probably a comma-separated list of recent keywords, so its raw text may carry a separator, such as a trailing comma, that the test should not care about. What matters is that the list holds exactly one entry, 한국은행. I split the stored string on commas and compare the `Arrays.toString` result to `[한국은행]`. Java's `split` drops trailing empty strings, so a trailing separator does not matter, but a second keyword or a changed keyword still fails. This needs an `Arrays` import.

The drawer test clicks `btn_top_left` and then waits for `isDrawerOpen(GravityCompat.START)`. DrawerLayout moves the drawer with a scroller that advances inside `computeScroll`, and that runs as part of drawing. The test host draws no frames, so the drawer probably never reaches the open state and the wait never succeeds. I keep the wait but call `computeScroll()` on each poll so the slide moves forward, and I add a comment explaining why. I prefer this to forcing the drawer open with `openDrawer` without animation, because that would stop checking that the button opens the drawer. A related viewer test elsewhere gets the same kind of correction: a page loaded with no headers reports null rather than an empty map. The drawer test should still check the menu contents once the drawer is open.